The supernova's light-jump deed is awarded to any player who simply comes near the remnant, even if they just flew there. It should be earned only by actually making a light jump that involves the supernova, and it should go to everyone aboard the jumping ship, because the deed is meant to reward the jump.

Right now Supernova's per-player check grants arrived(player) together with Anomalies.visit whenever a player is within VISIT of CENTER. So being close is enough, and plain flight earns the light-jump deed. The fix is to drop that call, so proximity only records the visit, and to grant the deed where a jump finishes. In ShipEntity, the code that leaves the jump already knows jumpFrom() and the target. I'll ask Supernova.lightJump(level, jumpFrom(), target) whether this jump counts, probably from or to the remnant while it is live. If it does, I award arrived to every ServerPlayer among getPassengers(), not only the pilot. This keeps the supernova rules inside Supernova, and ShipEntity only reports the jump's endpoints and passes its player riders to arrived.

Non-player passengers are skipped. A test should cover two cases. First, a rider parked near the remnant for some ticks gets the visited key but not deedKey("light_jump"). Second, after ShipJump.request to the sun and ShipJump.TICKS + 1 ticks, the same rider has the deed.